The lambda classes in our Compose layer still extend and implement project-local function and unit types, and they return a project-local unit value, rather than the standard Kotlin runtime ones. The rest of the code is moving to the standard Kotlin function interfaces and `Unit`. A class left on the old types will not interoperate: stored content lambdas fail casts, and callers that expect `Unit` get a different object. `SheetStateLambda` should behave exactly as it does today for every `kind`, including its null checks and their messages, while using the standard Kotlin types throughout.

`SheetStateLambda` holds one state holder, `X.V state`, and `kind` picks which body `invoke(Object, Object)` runs. It extends `Pf.l_2` and implements `Of.e_2`. Kinds 0 and 1 check their parameters through `Pf.k.g` and every branch returns `Af.C_2.a`. Kinds 4 and the default read `state.getValue()`, cast it to `Of.e_2` and call it with the composer and 0. Kind 5 wraps a fresh kind-4 instance over the same state in `f0.b_2.c` and passes it to `b.a_2.r` inside a semantics modifier. What those local types stand for is unclear from the names alone, but they play the roles of the base lambda, the two-argument function, the null-check helper and the unit value.

The sibling classes `ComposeContentLambda`, `StateUpdater` and `ComposableActionLambda` are being moved to `Lambda`, `Function1`/`Function2`, `Intrinsics` and `Unit.INSTANCE`. If this file stays behind, the casts in kinds 4 and the default probably break. Content stored in the state will be built by migrated code as a `Function2`. Unless that object also implements `Of.e_2`, the cast throws `ClassCastException`. Callers that compare the result against `Unit.INSTANCE` would also see a different object. So this file has to move together with the others.

I could keep the local types and add adapters or bridging casts. That would leave two parallel function hierarchies and more casts that can fail at runtime, which is the problem I'm trying to remove. Swapping each local type for its standard equivalent one for one is smaller and keeps every body's logic as it is. The base class changes to `Lambda` and the interface to `Function2`. The two casts become `(Function2)`, the four `Pf.k.g` calls become `Intrinsics.checkNotNullParameter` with the same name strings, and every `return Af.C_2.a` becomes `return Unit.INSTANCE`.

Several things need to stay exactly as they are. The skip checks mask `cur` with 11 in kinds 2 and 3 and with 3 in kinds 4, 5 and the default. The pivot arithmetic in kind 1 must not change either. The parameter-name strings "<anonymous parameter 0>", "inlineSignupViewState", "parentBounds" and "menuBounds" must keep their exact text so error messages read the same. Kind 2 still skips the text call when the value is null.

I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `Pf.k.g`. It probably does, but any test asserting on the exception type depends on it. Kind 5 passes a `SheetStateLambda` into `f0.b_2.c`, so I need to check what parameter type that takes after the other files change. The same goes for `b.a_2.r`. Whoever constructs `SheetStateLambda` and whoever stores content in its state should be checked to make sure they now produce `Function2` values. Any remaining references to `Pf.l_2`, `Of.e_2` or `Af.C_2` across the project also still need a look.

A test should build an instance for each `kind` and check that `invoke` returns `Unit.INSTANCE`. It should also check that the instance is a `Function2` and a `Lambda`. For kind 0, passing null for either argument should throw with the matching parameter name, and a valid call should set the state to the view state. For kind 4 and the default, store a `Function2` in the state and check that it is invoked with the composer and 0 when the skip condition is false. When the masked flag equals 2 and the composer reports it can skip, `N()` should be called and the stored function left alone.